The callback interfaces used by TaggedCallback are named Callable2 and Runnable2. These names say nothing about their purpose and read like numbered copies of JDK types. They should be renamed to descriptive names so that call sites, the Target API and the tests make sense, while behaviour stays exactly as it is.

TaggedCallback dispatches on `kind`. In the default branch of the target-invoking path, it casts `payload` to Callable2 and hands it to `Target.onCallback`. In `invoke(Object[])`, kind 18 returns the payload as a string. Every other kind casts the payload to Runnable2, calls it and returns `Unit.INSTANCE`. The two interfaces are real: one extends `Callable<Object>` and the other has a single `void invoke()`. Their names just don't say what they are for. I'll call the first TargetCallback, because its only consumer is `Target.onCallback`. I'll call the second Procedure, a no-arg action with no result.

This is a pure rename, so the casts, the comments and the dispatch logic stay as they are apart from the type names. The same rename has to reach the interface declarations, the `callback` field and `onCallback` parameter on Target, and the test. Any other callers probably need checking too. The existing test already pins the behaviour. Kind 0 stores the same callback instance on the target, and a Procedure lambda runs once and yields `Unit.INSTANCE`. It only needs its types updated.